When a network call in one of the view models throws, for example on a timeout or a parse failure, the exception escapes the GlobalScope coroutine. The app can crash, and the observing screen never leaves loading. A thrown failure should instead reach observers as an error state on the same LiveData.

Today RefreshTokenViewModel starts its work with a bare GlobalScope.launch. It posts Resource.loading, checks connectivity, calls the repository and posts success or error based on the response. The comments say offline posts an error at once and that there are up to 3 retries. None of that covers a thrown exception. A throw from the suspend call propagates out of the coroutine and reaches the default uncaught handler, which on Android probably kills the process. The LiveData is left stuck at loading.

I want one shared helper in apimodule, an errorOnFailure extension on the LiveData. It returns a CoroutineExceptionHandler that posts an error Resource. I pass it as the launch context in every view model, so I don't have to wrap each body in try/catch. It still needs a look whether it should ignore CancellationException. Tests should pin down that a throwing repository ends with an error value, not a crash, and that the normal paths are unchanged.